The charter order booking details screen always loads the vehicle logo from one fixed host. When the app runs against another server, such as a local replacement server in tests, the logo still goes to the real host. It should follow the configured server when one is set.

Right now CharterOrdersBookingDetails builds vehicleLogoURL by appending getVehicle().getLogo() to a hard-coded http host. Glide then loads it as a bitmap, only to learn its size, and loads it again into the view once the height is set. Tests that point the app at a replacement server can't redirect this request. Other places in the app have the same problem: the directions URL in DriverLocationMapActivity and the websocket URL in GalvalixWebSocketActivity. Those are being moved to read the server system property defined in CommonServer.

I'll do the same here. I read System.getProperty(CommonServer.SERVER_PROPERTY) and keep the current host as the default, so production behaviour doesn't change when the property is unset. The logo path is still simply appended. That means the property value probably should carry no trailing slash, and the logo path should still start with one. No scheme rewriting is needed here, since this is plain http. A test could open booking details with the property set and check that Glide requests the logo from the configured server.